The picture inserter that places a picture from a file at the active cell works, but it is longer and more scattered than it needs to be. It has a separate chooser method, local variables used only once, a cached book view and a long Javadoc. Please tighten it without changing what users get. The file dialog still starts in the given folder and filters to readable picture types. The picture lands at its own size with its top left at the active cell. It is optionally selected and undoable. The chosen file's folder is still returned, even when the file cannot be read.

Right now `PictureInserter` keeps the default dialog in a private `choose` method and points the `chooser` field at it by method reference. `insertPicture` asks that chooser for a file and computes `folder` up front. It reads the bytes and decodes them with `ImageIO`, nulling both `image` and `data` in the catch. It caches a `CalcBookView`, pulls row and column from the selection in two separate calls, and builds a `DrawingShape.PICTURE` at `getColumnX(col)`, `getRowY(row)` with the image's width and height. It then applies the shape defaults, adds the shape, optionally selects it, and optionally posts an `AbstractUndoableEdit` with its own presentation name. Nothing is broken. The class is just wordier than the rest of this cleanup round, which is collapsing comments and dropping helpers elsewhere as well.

I want to keep behaviour and trim the shape of the code. The default chooser becomes a lambda assigned directly to the field, so the separate `choose` method goes away. `setChooser` stays public because tests depend on it to answer the dialog. Initialising `data` to null at its declaration lets the catch only reset `image`. I drop `folder` and return `f.getAbsoluteFile().getParent()` at both exits. It is cheap, and the value is the same either way.

For placement I hold the `CellSelection` once and read `getActiveColumn` and `getActiveRow` inline. That needs the `CellSelection` import, and `CalcBookView` is no longer needed. I reach the book view through `panel.getBookView()` both for the sheet and for the undo support. I fold the defaults call into the add as `shapes.add(...getShapeDefaults().apply(shape))`. That only matches the old code if `apply` returns the very shape it was given. I still need to check that. If it returned a copy, the shape that gets selected and later removed on undo would not be the one in the list.

I also drop the `getPresentationName` override on the undo edit. The undo entry then carries the default name from `AbstractUndoableEdit` rather than "Insert Picture". I should probably look for anything that shows or compares that text, such as the undo menu label or a test. If something relies on it, the override has to stay.

Edge cases stay as before. Cancelling the dialog returns null before anything is read. An unreadable file, or one `ImageIO` cannot decode, shows `ID_MSG_CANNOT_READ_PICTURE` and still returns the folder, so the next dialog opens there. With `select` false the existing shape selection is left alone. With `undoable` false no edit is posted. Undo removes the shape and fires a change on the sheet, and redo adds it back and fires as well. The final `fireChanged` runs in every successful path.

A test should insert twice through the menu action at different cells. The second chooser call should receive the temp folder that the first returned. The second shape should sit at `getColumnX(1)`, `getRowY(2)` for an insert at row 2, column 1, and its width should equal the image's. It should be the selected shape. One Ctrl+Z should leave one shape in the list. That pins the start folder, the position, the size, the selection and the undo, which are the things this tidy-up must not disturb.